The feed's bookmark actions can only toggle a card's bookmark. Two things are missing. There is no way to make sure a card is bookmarked when it may already be bookmarked. There is also no way to add or remove a bookmark for a bare content reference when no card data is at hand. The reworked feed view model needs both so it can drive bookmarking without reaching into lower layers.

Today BookmarkPersonalizationActions offers only the toggle. It reads the card's bookmark state through CardDataHelper.personalizationState. It then calls removeBookmark or addBookmark and emits a Loaded state with the flag flipped. A caller that wants "bookmark this" cannot use a toggle without risking un-bookmarking. So I add markBookmarkAction, built the same way. If the state is missing it returns maybeError. If the state is already Loaded with isBookmarked true it returns Maybe.empty. Otherwise it adds the bookmark and emits Loaded with true. Loading or unknown states still lead to an add, which I think is acceptable.

For reference-only callers I expose addBookmarkForContent and removeBookmarkForContent. They delegate to the repository, and this requires the BookmarkPersonalizationRepository interface to declare bookmarkReference and removeReference. BookmarkComponentHandler already has both methods, so they just become overrides. Removal there goes by id alone, while the status check compares the whole reference, so a test should check the behaviour with a differently typed reference.

Tests should also pin down three things for marking: empty when already bookmarked, an add when not, and an error when there is no state.